The store code is hard to read and review. The sort comparator's arguments are named `obj` and `obj2`, so it is hard to tell which cases swap them to sort descending. It also ranks models through a catalog class whose numbered name says nothing about what it holds. Nearby store classes have the same problem with generic local names like `file`, `obj` and `arrayList`. I want clear, descriptive names throughout, including a meaningful name for the model catalog. Sorting, loading and saving must behave exactly as they do now.

`SortComparator.compare` switches on `sortKind`. Cases 0 to 2 compare `ConversationMeta.updatedAt` and cases 3 to 5 compare `GeneratedImage.createdAt`. All six pass the second argument first, so they sort newest first. The default case compares `modelRank` of the two strings in their natural order, so lower rank comes first. With the parameters called `obj` and `obj2`, that swap is easy to miss. Renaming them to `first` and `second` makes it obvious: each descending case reads "second before first", and the default reads "first before second". The existing comment explains the swap, and it still holds.

The catalog class name ends in a bare number and tells a reader nothing about which catalog it is. I'm giving it a provider-specific name and updating the import and the `modelRank` call here. The rename itself, and every other reference to the old name, needs a check across the project, because a missed caller breaks the build. I'm applying the same kind of rename to locals in `ConversationStore`, `GalleryStore` and `ResultMapper` so the naming is consistent.

The identical bodies of cases 0–2 and 3–5 invite collapsing the switch into fewer branches. I'm leaving that alone: this pass is meant to be behaviour-neutral, and merging cases would change structure that callers may rely on through the `sortKind` values. The casts stay as they are, so a list of the wrong element type still throws `ClassCastException`.

Tests should pin the current behaviour:
- kinds 0–5 order their items by descending timestamp;
- the default kind orders model ids by ascending `modelRank`;
- equal keys compare as 0;
- a mismatched element type still fails on the cast.